The order item list view reads its key and total-title attributes by hard-coded positions 0 and 1. Any edit to the attribute declaration could silently swap or break these values. Attributes should be looked up by name, so the view stays correct however the declaration is reordered.

In OrderItemListView, the constructor gets a TypedArray from R.styleable.OrderItemListView. It then calls getString(0) for key and getString(1) for the total title, and a comment says those positions follow the styleable's order. That order is set by the build. If an attribute is added, renamed or resorted, the indices can point at the wrong attribute, and nothing fails at compile time. The fix is to use the generated constants R.styleable.OrderItemListView_item_list_key and R.styleable.OrderItemListView_item_list_totalTitle. The position comments are then no longer needed and go away. Rewriting the comments would not remove the fragility, because the numbers would still be positional.

The same pattern exists in the sibling views that read these styleables: OrderItemSearchListView, OrderItemChangeDetail, OrderDetailItemListView, OrderItemPercentView and OrderItemLayout. I'm converting them the same way. The attribute names probably need to be distinct in the attrs declaration, so that needs a check. Defaults and behavior stay the same, since only the index source changes. A test should inflate the view with both attributes set and check that key and the total title text match the values given.